The room screen has no way to place a bet on its own. MainPresenter's submitBet needs an API call that takes the room's lottery.model.BetRequest and returns a BetResultRsp, which the room screen's bet callback accepts. Separately, three API calls (the live room list, the home notice and the member detail) still point at old reply classes, while the screens that read them now import other classes. The calls and their callers need to agree on a single reply class for each, so that replies deserialize and the build compiles.

ApiService declares getVideoList as returning entity.LiveListResponse, getHomeNotice as entity.NoticeResponse and getMemberDetail as entity.BalanceResponse2. The callers now import bean.LiveListResponse, bean.NoticeResponse and app.response.BalanceResponse2 instead. bean.LiveListResponse is Serializable and exposes data.data as RoomItem entries plus has_next. The member-detail reply wraps a UserDetail. These mismatches do not compile, so I retype the three calls to the classes the callers already use. I keep the paths and request bodies the same. The second getVideoList declaration, which reads the same page as the room pager's VideoList, is a separate type, and I leave it alone.

For the bet, placeLiveBet already posts to /lottery-ns/lottery-live/bet, but its body is BetOrderRequest. The room builds a lottery.model.BetRequest, so reusing placeLiveBet would force a conversion inside the presenter. I add submitBet on the same path, taking BetRequest and returning BetResultRsp. That return type matters because MainCallback type 3 passes the reply to onBetResult only when it is a BetResultRsp, and drops any other class.

The other users of the old entity classes still need a look so none are left dangling. A test should confirm that the room bet reaches onBetResult with its data, and that the room list still deserializes has_next and its rooms.